The Completable timeout operator is built on types that don't belong to the reactive library the rest of the project uses. It extends BaseObservable, takes ObservableSource arguments, and its observers receive a Cancelable. Because of this it can't be subscribed or composed with ordinary Completables, and it doesn't fit with the sibling Completable operators. I want it to be a genuine Completable: it should take Completable sources, deliver to Completable observers and hand out standard disposables. Its timing, fallback and disposal behaviour must stay exactly as it is.

Right now CompletableTimeout extends BaseObservable. Both the main source and the fallback are ObservableSource, and every observer in it (TimeoutTask's downstream, TimeoutOtherObserver, TimeoutObserver) speaks ObservableObserver with onSubscribe taking a Cancelable. I can't tell what those names are meant to be. The class already builds a CompositeDisposable and relies on a Scheduler, but neither has an import, so the file depends on types it never declares. The logic itself is sound. subscribeActual creates a CompositeDisposable and hands it downstream first, so one handle can cancel the timer, the source and the fallback. An AtomicBoolean decides which path wins. The fallback's disposable joins the same set.

The fix is to retype the operator in terms of the library's Completable types: extend Completable, hold CompletableSource for both source and other, accept CompletableObserver downstream, and take a Disposable in onSubscribe. I'll also add imports for Scheduler, CompositeDisposable, Disposable and RxJavaPlugins. RxJavaPlugins is probably where a losing-path error is meant to go once `once` has already been claimed. I still need to check that the onError bodies actually route there, and not to some other unclear name. One alternative is to leave the class on BaseObservable and put an adapter layer around it. I'm rejecting that because the neighbouring operators (CompletableConcatArray, CompletableDoOnError, ErrorObservable, SourceObservable) are being moved directly onto Completable and Completable observers in the same way. Mixing approaches would keep two parallel type hierarchies alive.

Only the types should change. The order of set.add, the `once` check, and the disposal of the set before switching to the fallback all stay as they are. Because the constructor now takes CompletableSource, callers that build this operator need a look to make sure they pass Completable sources. The test code that drives it will need the same retyping.

Tests should pin down four things:
- When the source completes before the timeout, downstream completes once and the timer is cancelled.
- When the timeout elapses, the source is disposed and the fallback is subscribed. Its completion or error reaches downstream, and a late signal from the original source is ignored.
- Disposing the handle given to downstream before the timer fires cancels the source and prevents any fallback subscription. Disposing it after the switch cancels the fallback, since the fallback's disposable joins the same set.
- When no fallback is given, the timeout produces an error downstream. I need to confirm which exception the current code builds, and the test should assert that same one.